The profile screens' lambdas and coroutine blocks, such as the account-cache deletion job, return the unit result through an opaque `P3.p_2.a` value. They should return Kotlin's standard `Unit.INSTANCE`, so the code reads plainly and matches what Kotlin callers expect from a Unit-returning function.

Right now `DeleteAccountCacheJob` obtains its unit value from `P3.p_2.a`. It does so in two places. The `h` method passes it into `k` and returns it. The end of the body returns it after the directory check and the recursive delete. The name `P3.p_2` tells a reader nothing. The same pattern runs through many sibling classes in app.profile, and `ScopeBlock` in app.layout uses it through an import of `P3.p_2`. I'm switching all of them to `kotlin.Unit` and importing it in each file.

Doing this one class at a time would leave two unit singletons in use side by side. It probably also needs a check that `P3.p_2.a` and `Unit.INSTANCE` really are the same object. If they are not, any code that compares against one of them could behave differently. The delete logic itself is untouched. A test should run the job on an existing directory and on a missing one and check that both return `Unit.INSTANCE`.